The control class behind many panels is called `ChatLog2`. These include countdown dialog message boxes, text panels, the top notify panel, and list views in the task, purchase, skill, item, register, about and mail screens. The name says nothing about what the class is: a list of wrapped `RichText` items. It is also easy to confuse with the separate `ChatLog` class. The class should carry a descriptive name, and every caller and test should use it consistently, with no change in behaviour.

The countdown dialog looks up control 803 through `findControl` several times and casts it to `ChatLog2` each time except when reading `width` and `height`. It uses the result to clear it, insert a `RichText` built with `RichText.create` at a width aligned to character width, resize it with `setPosition` and `setBounds`, and call `updateFont`. In its layout method it sets `left` and calls `setLeft`. Every one of these uses treats the control as a rich-text list, not a chat log. The name `ChatLog2` sits next to `ChatLog` in imports such as GameCanvas's, and that probably invites mistakes. So I am renaming the class to `RichTextList`.

This is a pure rename. Adding a subclass or alias would leave two names for one thing, and that is the confusion I want to remove. In this file I only swap the cast type. The arithmetic stays the same, including the minimum height of two font lines and the `n2 << 1` offset, and so do the calls on control 803. The same swap has to happen in every other holder: TextPanel, GameCanvas's static `topNotifyPanel` and its import, AboutScreen, PurchaseScreen, SkillScreen, ItemPickScreen, ItemBagScreen, RegisterScreen and TaskScreen. The test imports in MailJobTest and PartnersJobTest change too. The class file itself needs renaming, and I still need to check whatever maps resource control types to classes, in case it refers to the old name reflectively. The existing tests already read `items.elementAt(0)` from the renamed control. If they still pass, with "未放出宠物！" in the countdown dialog and "一路平安" in the mail detail, that shows behaviour is unchanged.